The reset-password button in the phone input screen wires its click handling through an inline lambda, while the country-code package already has a Java click-listener adapter that calls the fragment's proceedWithPhone. The button should use that shared listener so both sides route through one handler.

Right now, when the fragment shows the phone-check state, it makes buttonResetPassword visible and sets an inline lambda that calls proceedWithPhone(phone). The comment above it explains that the listener captures the phone from that particular call, and a later showPhoneCheck replaces the listener, so the button always acts on the most recent phone. In the countrycode package, ClickListenerAdapter stores a fragment and a phone and calls fragment.proceedWithPhone(phone) in onClick. That is the same behaviour, written as a named class. Its onClick body also has stray indentation, which I want to tidy.

I will import ClickListenerAdapter and pass new ClickListenerAdapter(this, phone) to setOnClickListener. A new instance is still created on every call, so the comment stays true. I still need to check that proceedWithPhone is reachable from the Java class, since a private method would not be. A test should show that the button continues with the phone from the latest showPhoneCheck call, not an earlier one.